Several job tests each spell out the same long PiuType create command, with its productData block of product number, revision, name, info and production date, and some also spell out SubrackProdType setup by hand. Test setup should build these through shared helpers so the fixtures are shorter and consistent.

In this test's @BeforeClass, deviceOffersR10A sets device.piu.pv to R10A. It builds a subrack with Commands.subrack(1, 3, 1, "SR", ""), then runs a hand-written "create ManagedElement=1,PiuType=1 role=2 productData={...}" with product number "ROJ 2". Similar productData literals, differing in the number, the name and sometimes the revision, appear in GeneralProcessorUnitJobTest, PiuDeviceJobTest, ProgramJobTest, PfmUnitJobTest and InterPiuLinkJobTest. The duplication is the problem.

I'm adding a Commands.piuType(id, quotedNumber) helper next to Commands.subrack. It returns the bare create command, and callers append extra attributes such as " role=2". Keeping the helper role-free lets the PfmUnit and ProgramJob fixtures, which set no role, use it unchanged. Product names still need a look: some PiuTypes used BP, GPB or PFM, and the helper probably fixes one name. That only matters if a test reads productName, which these setup blocks don't appear to. The assertFalse on "error:" remains the check that the setup still creates cleanly.